Unit codes identify each service region: Melbourne, Geelong, West Suburban, Frankston, Bendigo, Sydney and Ballarat. Across the passenger app they appear as bare numbers like 2, 4, 6 and 11 in switches, equality checks and saved preferences. Nobody reading them can tell which city a number means without looking it up, and a typo in one spot would quietly send a passenger to the wrong region. Each region's code should be declared once under a readable city name and used that way everywhere. The values and the app's behaviour must not change.

Today MainFragment, SelectLocationFragment and SuggestAddressFragment all hard-code the region numbers. In MainFragment, the default map position switches on the `app_unit_code` resource. Case 1 gives the Melbourne coordinates, 2 Geelong, 3 West Suburban and 6 Sydney. When none match, the Melbourne coordinates it was set to beforehand stay. The city-setting handler maps each `Constants.City` value to a number passed to `AppUtils.saveUnitCode`. The splash logic checks `unitCode == 2` to show the Geelong splash. `getCurrentCityUnitCode` defaults to 1 and maps the cities to 6, 2, 3, 4, 5 and 11. The other two fragments repeat the same numbers in their `isGeelong`, `isFrankston` and `isWest` helpers, in SuggestAddressFragment's `isBookingInNSWState` helper, and in their POI query switches.

The problem is the duplication, not any wrong value. The same mapping from city to number is typed out in several places and across files. Nothing ties a 4 in one file to a 4 in another. The comments next to the numbers do a lookup table's job by hand.

I'll add named integer constants to `Constants`: `UNIT_CODE_MELBOURNE` (1), `UNIT_CODE_GEELONG` (2), `UNIT_CODE_WEST_SUBURBAN` (3), `UNIT_CODE_FRANK_STON` (4), `UNIT_CODE_BENDIGO` (5), `UNIT_CODE_SYDNEY` (6) and `UNIT_CODE_BALLARAT` (11). Then I'll replace each literal with its constant. They have to be `static final int` with literal initialisers, because several are used as `case` labels and Java only accepts compile-time constants there. I'll use plain ints rather than an enum. `AppUtils.saveUnitCode`, `AppUtils.getUnitCode` and the `app_unit_code` integer resource all deal in raw ints, so an enum would mean converting at every boundary for no gain. Frankston's spelling in the name is a little unclear, but I'll use it the same way at every site so there is one identifier to search for.

Some things I'm deliberately leaving alone. The SQL selection strings in the POI query switches, such as "state='VIC' COLLATE NOCASE AND unit_code=2", keep their literal numbers. I could build them from the constants, but they are query text matched against stored data, and leaving them untouched keeps the query strings byte-for-byte unchanged. The West Suburban branch that sets no filter also stays as it is. The existing comments that still say "unit code 2" or "unit 1" can stay, though they now sit beside named constants. The `Constants.City` values are a separate numbering from unit codes and don't change. The `switch` statements' shapes, their defaults and their fall-through behaviour all stay the same.

Because every constant carries the exact number it replaces, the behaviour should be identical. A duplicated value would be caught by the compiler wherever two equal constants meet as case labels in one switch, such as Geelong and West Suburban in the map switch. A value that is simply wrong would not be caught there. So I'll check each of the seven values against the literals by eye before swapping them in. Other places in the project may still use raw unit-code numbers and probably deserve a look later, but I won't chase them here.

A test should pin down the mapping itself. `getCurrentCityUnitCode` should return 6, 2, 3, 4, 5 and 11 for Sydney, Geelong, West Suburban, Frankston, Bendigo and Ballarat, and 1 for any other city value. The same city values should reach `saveUnitCode` with the same numbers as before. Checking those numbers as raw literals, not through the constants, also guards the constants' values.